When the feature ends, the player goes straight back to the top menu (title 0, its playlist and bar). The disc's end-of-title bar, which offers Play All, Next and Top Menu over the language's OSM sheet, never appears, because nothing opens it. When the feature finishes, the player should show that bar instead, as the disc intends. Other items that end without a view or callback should still go home.

Today finishPlayback always casts basicController to PlaylistController and calls goHome. So the feature's END_OF_TITLE leads to title 0 and the top menu. BaseMenuScreen.createScreen builds the end-of-title bar, but it has no caller, so the bar is dead code. I will declare createScreen as an abstract Menu factory on MenuXlet, build the bar once after setupMenu when the language's title is loaded, and keep it in an endMenu field. In finishPlayback, if endMenu exists and the active item's params.streamType is 1 (the feature), I call open(endMenu, 0) so focus lands on Play All, and return. Otherwise goHome runs as before. Building the bar up front rather than at the end of playback keeps finishPlayback cheap. The null checks cover a null activeItem and a bar that was never built.

NavigationPanel needs a confirmItem. Index 0 hides the menu and reselects the focus item, which replays the feature. Index 2 hides the menu and changes state to 0. Next does nothing. Tests should check two things. First, no TITLE 0 event follows the first end, and the bar's grey shows at y 800. Second, Play All restarts playlist 800 at 0.00, Next causes no event, and Top Menu reaches title 0 and playlist 20.